The post options bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The sheet should survive recreation without crashing. It should simply go away, because it cannot act on a post once its callback is gone.

Right now PostOptionsSheet has only a constructor that takes a PostActionListener, the follow flag, the post position and the PostWithUser. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreation throws and the app crashes. I can't rebuild the listener or the post from saved state, because the listener is an object reference from the hosting screen. So I add an empty public constructor. In onCreate, I check whether listener is null and, if so, call dismiss(). This closes the stale sheet instead of letting a click reach a null listener. I'm choosing this over serializing the arguments into a Bundle, since the callback couldn't come back that way anyway.

There are edge cases to check. Calling dismiss() inside onCreate should be fine for a DialogFragment, but I still need to confirm it doesn't trip a state-loss problem. The view setup code later still runs, so it has to tolerate a null post. Callers that build the sheet through the old constructor are unaffected. For testing, the thing to pin down is this: recreate the activity with the sheet open, and it should dismiss without crashing.